The toplink fragments are full of redundant casts. `activity` gets cast to `Context?`, and the toolbar is cast to `ViewGroup?`, when the values already have compatible types. Each cast needs an `android.content.Context` import that does nothing else. This adds compiler noise and makes the permission-check call sites harder to read. Clean them up with no change in behaviour.

In ProjectsViewPagerFragment the search button click calls `checkUserPermissionAndAccessFeature(activity as Context?, "search:access", "Search")`. The header inflation passes `toolbar as ViewGroup?`. The fragment's `activity` is already a nullable `FragmentActivity`, which is a `Context`, so the upcast does nothing. The toolbar cast is likewise unneeded, since the toolbar is probably already typed as a `ViewGroup` subtype. DiscoverFragment already passes `toolbar` uncast when it inflates. Once the casts go, the `android.content.Context` import has no other user in this file, so it can go too.

I am only dropping casts, not introducing helpers or wrappers. Nullability stays the same because `activity` is still passed as nullable, so the function's handling of a detached fragment is unchanged. The same cleanup applies across the sibling fragments. Some call the extension form, `activity.checkUserPermissionAndAccessFeature(...)`, and that relies on the extension accepting a nullable receiver. In each file I have to confirm nothing else still uses the `Context` import before removing it. No behaviour changes, so a compile and the existing search-button and permission-flow checks are enough.